The die on the game board never shows a six, and a one comes up twice as often as any other face. Rolls should be fair, 1 to 6. Also, muting sound on the main menu does not carry through: the board starts with music playing anyway. The board should respect the menu's sound setting and still let the player turn music on from there.

Right now rolldice takes nextInt(6), which gives 0 to 5, and turns a 0 into 1. So six is impossible and one gets double weight. The recursive rolldice() call inside that branch does nothing, because its result is thrown away. Adding 1 to nextInt(6) gives an even 1 to 6 and lets me drop the branch and the stray recursion. The doc comment needs to say this too.

For sound, onCreate checks whether the extras contain "SoundOn" but never reads the value, so soundOn keeps its default. Settingactivity also has to read the flag it receives (defaulting to true) and put it in the bundle it passes to the board. The MediaPlayer is only created when soundOn is true, so a muted board probably has a null sound when the music button is tapped. That click handler still needs a look. I'll create the player and set looping every time, and only start it when sound is on. Tests should check that many rolls stay within 1 to 6 and hit all six faces. They should also check that a board reached from a muted menu is silent and shows soundoffnew, and that tapping the music button then starts playback and shows the music icon.